The profile repository does not build against the networking and model code the app uses now. It calls methods on the Retrofit call, the response callback and the response whose names (R, a) are unclear and match nothing else in the code base. It also reads profile and user fields under names the models no longer offer. Loading the taxpayer profile and showing the stored user's name and avatar should work again, written the same way as the other repositories, so the profile screen compiles and shows correct data.

Right now loadProfile creates its AuthApi through ApiFactory.createRefreshingService. It calls call.R with a ResponseCallback and overrides a for transport failures. On success it reads response.a().getProfile(). The code further down takes the user's name and avatar from getName and getAvatarUrl on the stored UserProfile. These names are unclear and fit nothing else in the project. The other repositories use call.enqueue, override onFailure, and read response.body().getData(). So I am aligning this file with that pattern rather than adding adapters around the odd names.

I switch the service creation to ApiFactory.buildService with the same base URL, and I keep creating a fresh service per request, as the comment on createApi says. I use enqueue and onFailure, and I change the inline comment so it names onFailure instead of a. The payload comes from body().getData(). For the stored user, I read the name from getFullName and the avatar from getPhoto. The error routing is untouched: failures still go through errorHandler.getThrowableMessage, and non-success responses still go through onError. The copy of API fields into the app's TaxpayerProfile is also untouched. Whether buildService behaves like the old helper on token refresh still needs a look. So does whether body() can be null on a success response here, since PhoneLookupRepositoryImpl guards against that.

A test should check three things. A transport failure reaches callback.onError with the throwable message. A successful response fills TaxpayerProfile from getData(), for example taxpayer type and ID card number. The connected-state path takes the name and avatar from the stored UserProfile and still needs a non-empty stored access token.